PrintService in the merchant business layer still imports JsonConnector and the receipt printing request, response and item classes from the yandex packages. These printing classes need to live in the shared merchant packages, so that the print service and the print screens depend on common code rather than on one flavour.

Right now PrintService pulls JsonConnector from ru.drarelor.yandex.business.connector. It pulls Receipt4PrintRequest, Receipt4PrintResponse and ReceiptItem from ru.drarelor.yandex.business.domain.bill. New copies of these classes now exist under ru.drarelor.merchant.business.connector and ru.drarelor.merchant.business.domain.print. They keep the same public names and constructors, so switching the imports should be enough. No call sites in PrintService should need to change. CashRequestHelper stays imported from the yandex package for now. It is not part of the printing set, and moving it is a separate step.

One thing to check is that the new Receipt4PrintRequest constructors match how PrintService builds requests. One constructor takes payment, device and deviceHash. Another takes device, deviceHash and a Double deposit. A third adds an int type. I also need to check that ReceiptItem's two argument orders still resolve the same way. Other users of the old yandex classes probably need the same import switch. A quick test should serialize a deposit request and confirm that payment is left out of the JSON.